Several click handlers and dialogs copy a static field into a local variable and never use it. They read MyApplication.instance just before showing a toast, or WebActivity.defaultCode just before opening a page. These dead locals clutter the code, draw unused-variable warnings and suggest a dependency that isn't there. They should go, with no change to what users see: the same toasts, the same pages opened, the same dialogs dismissed.

In this action handler the branches for the empty search field, the incomplete phone number and the missing selection each assign MyApplication.instance to a local (myApplication, myApplication2, myApplication3) right before ToastUtils.showToast. The confirm branch assigns WebActivity.defaultCode to i2 before building the order-list URL with StringBuilder and calling WebActivity.openUrl. Nothing reads these locals. The same pattern shows up in MineActionHandler, PrivacyDialog, CustomerSelectDialog, CancelAccountDialogClickListener, LinkSpan, ActionClickListener, HomeUpdateHandler and CustomerActionHandler, so I'm cleaning them all up together rather than only this file.

The only behavioural effect a bare static read could have is forcing class initialization. For WebActivity that no longer matters, because WebActivity.openUrl is called a few lines later and triggers the same initialization. For MyApplication the class is almost certainly initialized already, since it is the application class, but I should check that ToastUtils doesn't rely on that read happening first. In PrivacyDialog the real call MyApplication.instance() stays in place, so the density calculation is unaffected. I'm leaving the off-main-thread paths through MyApplication.mainHandler, including their throw-null behaviour, exactly as they are. A test should confirm that the toast texts and the order-list URL with customerId are unchanged, and that the dialog is still dismissed after confirm.